When the legacy transform is used (useAsmTransformApi=false) and a build fails on a known issue such as the IronSource "defined multiple times" error, the known-issue message is reported more than once. Each known issue should be reported exactly once, and the report should include the plugin's advice about being unable to transform all jars correctly. Repeated reports clutter build output and confuse users.

In the old-transform path, registerOldTransformTasks registers KnownIssuesBuildService for both MOSHI and IRONSOURCE. It also still calls project.gradle.buildFinished with a KnownIssuesAction built from MoshiIssue and IronSourceIssue. So when a build fails on an IronSource error, two mechanisms inspect the same failure. That is probably why the "Known issue=IronSource Mediation SDK Issue has been detected" text appears more than once. The build service is the newer mechanism and is already wired up, so the fix is to drop the buildFinished listener and its imports rather than the service registrations. buildFinished is also a deprecated hook. I still need to check whether KnownIssuesAction, MoshiIssue or IronSourceIssue have other users before deleting them.

For the test, I want a real build through SampleBuild on Gradle 7.6 with useAsmTransformApi=false and disableCollectBuildData=true. It registers a task that throws a GradleException containing "Type com.ironsource.mediationsdk.M is defined multiple times". The test should assert that the build fails and that the detection message occurs exactly once. Counting with split on the message text makes a duplicate show up as a failure. It should also assert that the output contains "Unable to transform all jars correctly", so the advice survives. Passing result.output as the assertion message makes failures easy to diagnose.